The new-strategy dialog looks up existing strategies through an experiment-manager call whose name does not say that it is a search by name that can return null. Callers should use an accessor whose name states the name-based lookup, in line with the other dialogs being cleaned up.

In NewStrategyDialog, findStrategy, which nextAvailableName uses to skip taken names, and the duplicate check at the top of createStrategy both call experimentManager.getStrategy(flow, name). Its result is compared against null, so it is really a lookup by name that may find nothing. A "get" name hides that. The experiment manager API is being renamed to descriptive names across the strategy dialogs. ReportStrategyDialog moves to findReportStrategyByName, getDefaultFlow and similar names. This dialog should follow with findStrategyByName(flow, name).

The rename only changes which method is called, so the behaviour should stay the same. The duplicate check still runs before the legality check, and an existing name still shows the "already exists for this flow" message. I need to confirm that findStrategyByName exists on the manager with the same (flow, name) signature and that no callers of the old name remain. A test should pin down two things: a name already in the flow reports the duplicate message, and nextAvailableName skips the names that findStrategyByName returns as taken.